The order list adapters send click messages to their handler using bare numbers such as 51, 111 and 1003, with comments trying to explain them. The codes should be readable and shared with the receiving fragment, so that the adapters and the receiver cannot quietly drift apart.

Right now the done-list adapter builds a Message with what set to 51, arg1 set to the position and arg2 set to 1003 when a row is tapped. When the certification view is tapped, it sends what 111 with only the position. The comments carry the meaning: 51 is shared with the in-progress and search lists, and 1003 marks the done list. The confirm and doing adapters use the same pattern with their own numbers, 1001, 1002, 61, 71, 81, 91 and 101. The handler that decodes them lives somewhere else, probably in OrderFragment. So every literal has to match by hand.

I want these codes to be named constants on OrderFragment, the receiver, and I want every adapter to reference them. Each constant must keep its current numeric value, because the receiver's handling, and the search list that also sends 51, may still compare against the raw numbers. I need to check both before I finish. Keeping the fields on the fragment means the import becomes the link between sender and receiver. A test should confirm that a tap in each list still arrives with the same what, arg1 and arg2 values as before.